The audio/video quality dialog cannot be recreated by the system, for example after rotation or process death, because it has only a constructor that takes arguments. The app should not crash on restore. Since a restored copy has nothing to offer, it should simply close itself.

AudioVideoSettingDialogFragment takes its listener, option list, type and selected option through a constructor and stores them in final fields. When the fragment manager restores a DialogFragment, it instantiates it reflectively through a public no-argument constructor. This class has none, so the restore fails. I can't pass a listener through arguments in a way that reconnects to the caller. So I'm adding a no-argument constructor that delegates with all nulls.

The restored instance then needs a guard in onViewCreated. Otherwise the loop over options hits a null and a radio selection reports to no one. If listener is null, I call dismissAllowingStateLoss, because this can run during state restoration, and return before touching binding or options. CustomDialogFragment gets a similar no-arg constructor and null checks for its listener. Unlike that one, this dialog has no parent or activity fallback to reattach to, so closing is the honest result. A test should recreate the dialog through the fragment manager and check that it closes without a crash.